When an image entry in the apps bar uses an animation, the holder does not clearly load that animation into its animation view when the resource changes. The right animation should appear and update on rebinding, and the holder should match the base holder's item contract.

In ImageSuperAppHolder, when the item has a lottieResId that differs from the one last bound, the code calls lottieView.z(it). That call's name is unclear, and it does not read as loading a raw resource into the view. I'll use lottieView.setAnimation(it), which states the intent directly. The rest stays as it is: the view becomes visible, the image container is hidden, and the cached lottieResId is updated so that rebinding the same id skips the reload. When there is no id, the image container is shown instead.

The holder also overrides getSuperAppItem(). The base holder probably now declares an abstract item property, so I'll override it as a val item with a getter that returns superAppItem. Every other holder subclass and every caller of getSuperAppItem() still needs a look. Tests should check three things: the first bind loads the animation, a rebind with the same id does not reload it, and switching ids loads the new one.